Across several fragments, intents in click handlers carry throwaway numbered names like `intent1`, `intent2` or `i7`. These names say nothing about where each intent leads, which makes the handlers harder to read. Give them descriptive names and leave behaviour exactly as it is.

In the `R.id.chooseBuyer` branch of `onClick`, the code builds an intent to `PublicFmActivity` named `intent1`. It puts `ChooseBuyerFm.class` under "Class" and adds the `productId` and `myEquity` extras, then calls `startActivityForResult` with request code 0. The name `intent1` only hints that other numbered intents exist somewhere. I'll rename it `chooseBuyerIntent` to match the action, in the same way as `consumeIntent` in `PicSelectFm` and `searchIntent` in `FinancingTabsFm`.

This is a local rename only. The extras keys, their values, the target class and the request code stay exactly as they are. The result handling for request code 0 is untouched. The variable is declared inside the case branch, so I still need to check that no other case in the same switch declares a variable called `chooseBuyerIntent`. No new test is needed. The existing behaviour, opening the buyer chooser with the same extras, should still pass, and a clean compile confirms nothing else used the old name.